The private helper in OverlayDelegate that restores playback after a new track loads is named with a typo: "resoterVideoWhenNextTrack". It works, but the misspelling makes the code harder to search and read. Anyone grepping for "restore" misses it, even though its doc comment says it restores playback state. I'd like the name spelled correctly everywhere it is defined and called inside the class. Behaviour must stay exactly the same: the same 500 ms delayed call to the player's restoreVideo after loadMedia, in every next, previous, loop and shuffle branch.

The helper is a private function on OverlayDelegate. It creates a Handler on Looper.myLooper() and posts a call to player.restoreVideo() after 500 ms. The doc comment says this gives the new media time to start. Each track-switching branch in the class does the same thing: set player.videoPath from player.playList at some index, call player.loadMedia inside a try, call the helper right after, and catch NullPointerException to show the path_not_exists toast. The only problem is the name. "resoter" is a transposition of "restore", and it doesn't match player.restoreVideo, the method it wraps.

The fix is a plain rename to restoreVideoWhenNextTrack, changing the definition and every call site together. I don't want to change anything else along the way. The repeated try/loadMedia/restore/catch blocks could be pulled into one helper, and that is tempting. But that would mix a behaviour-neutral rename with a refactor of navigation logic that touches index handling for previous, loop, position and shuffle paths. Keeping the change to the rename leaves it easy to review and clearly safe. Inlining the Handler call at each site would also be wrong, because it spreads the 500 ms delay around instead of keeping it in one place.

The call sites cover the ones indexed by index, previous, loopIndex, player.position, positionTrack, next, and the wrap to index 0. Some of them appear twice, in separate previous-direction and next-direction blocks. Every one has to be updated, or the code won't compile, since the old name will no longer exist. Because the function is private, nothing outside this class can reference it, so the rename stays inside the file. I still want to search the project for the misspelled string in case anything refers to it by name, such as a comment, a proguard rule or reflection. That seems unlikely for a private Kotlin function, but it costs nothing to check.

Edge cases are only about keeping behaviour the same. The helper still captures Looper.myLooper()!!, so its threading assumption is unchanged: it must run on a thread with a looper. The delay stays 500 ms. The call is still inside the try, after loadMedia. If loadMedia throws NullPointerException, the restore still doesn't get scheduled and the toast still shows. The ordering around loadMedia doesn't move in any branch.

I also need to make sure the new name doesn't collide with another member of OverlayDelegate or a subclass. The class is open, and a subclass could in theory declare a function with the same name. Since the function is private, a same-named member in a subclass wouldn't be an override, and the compiler would catch a clash within this class. I'll still do a quick search for restoreVideoWhenNextTrack before renaming.

For testing, there is no new behaviour to assert, so the checks are regression checks. A successful build proves every call site was renamed. If there are tests around track navigation, they should still pass, confirming that after moving to the next, previous, looped or shuffled track, player.restoreVideo is invoked once after the delay. A missing path should still give the toast and no restore. Playing through a playlist manually in each mode on a device should show the same resume behaviour as before.